Renaming a process role in the process roles tree silently throws away the role's comment. After a rename, for example of the shipped bpcadmin role, the role under its new name has an empty comment instead of the description it had before ("Process engine administrator" for bpcadmin). The edit dialog also opens without the stored comment. A rename should change only the name. The comment should still be there afterwards, because administrators rely on it to know what a role is for. The workbench start test should cover this.

Today ProcessRoleUpdateAction.editNode opens UpdateProcessRoleDialog with node.getRole() and node.getComment(). When the name has changed, it calls removeProcessRight for the old role and then addProcessRight(processRoleName, ""). Two things lose the comment. First, the role nodes the tree builds carry no comment, so the dialog starts with nothing. Second, the rename path re-creates the role with a hard-coded empty string. Whatever description the profile held for the role is gone once the profiles are saved to the server.

The stored comment lives in the profile engine, so I'll read it with BasePanel.myProfileEngine.getProcessProfileComment(node.getRole()) before opening the dialog. I'll pass that value both to the dialog and to addProcessRight on rename. I could instead teach the tree to fill comments into its RoleTreeNode instances. That touches tree construction and every place that builds nodes, just to serve this one action. Reading from the engine at edit time is narrower, and it uses the same source the save goes back to. When the name is unchanged the rename branch is skipped, so nothing there changes. I still need to check what getProcessProfileComment returns for a role it does not know. It is probably null or empty, and that would then be passed on as it is.

The test has to mirror real use closely. It loads the shipped profile.xml into a fresh ClientProfileEngine assigned to BasePanel.myProfileEngine. It builds a RoleTreeNode for bpcadmin with an empty comment, just as the tree does, and calls editNode on the EDT through a ProcessRolesTree's edit action. The dialog is modal, so the call blocks there. The test therefore waits for the window that holds the ProcessRoleName field, sets it to bpcengine, and clicks Ok through invokeLater. It completes a future with the comment now stored for bpcengine and logs it. The assertion expects "ROLE RENAMED: comment Process engine administrator". That pins the fact that the comment comes from the profile and not from the node.

The same test class also gets an assertion that check lists clicked below their last row check nothing. It looks for "CHECK LISTS BELOW LAST ROW: false false". I still need to look at the code that writes that log line before relying on it.